When the bidding menu opens and a proposed bid amount is kept from an earlier view, the first render shows the minimum step as the increment instead of the kept amount. Later redraws show it correctly. The first render should match the later redraws, so the displayed bid is consistent.

On open, BiddingMenu only sets the player's GUI amount if it is null, to auction.getPrice() + price. So a proposal left over from an earlier view is kept. It then calls placeItems with price, the minimum step, as the "added" value. According to the comment, later redraws pass amount minus price instead. When a kept amount differs from price plus step, the first view shows the wrong increment, and it disagrees with what the stored amount actually is.

The fix is to pass aPlayer.getGUIPlayer().getAmount() - auction.getPrice() here too. When the amount was just initialised, this equals price, so fresh opens look the same as before. Only reopenings with a leftover proposal change. The amount is set just before, so it cannot be null at this point. A test should open the menu with a stored amount above price plus step. It should check that the displayed increment equals the stored amount minus the price, and that a fresh open still shows the step.